The excavation screen's fragment does not line up with the presenter and tool model it talks to. Gdx tool events, button taps and long-clicks are routed to presenter members whose names have nothing to do with those events, such as getArgs, getDisposable and onTreasureRequested. Tool properties are read under names that do not match the tool config and state. As a result, using a tool, a tool breaking, and selecting or tapping an unavailable tool do not reach the right handlers. Timers, health bars and badges cannot be trusted either. The fragment should use the presenter's and model's actual API so the screen behaves as its comments describe.

The fragment currently reaches into the presenter and the tool model through names that do not describe what they do. Polling, timers, the activation pass and the badge pass all ask `tool.config.isEnabled()`, and all but polling ask `tool.isUnlocked`. Timer arithmetic uses `tool.config.duration`. The health view gets `update(progress)`. The gdx observers send `toolUsed` to `presenter.getArgs(tool)` and `toolFailed` to `presenter.getDisposable(tool)`. The click handler calls `onTreasureRequested` for activated buttons and `onButtonLongClicked` to decide whether a selection sticks. It is unclear why the names have this form. Either way, they do not express the behaviour the surrounding comments spell out, and the fragment cannot be wired to the real presenter this way.

The cause is plain naming drift between the fragment and the presenter and model API. The view model is being brought onto readable calls at the same time: `awaitNotSaving`, `flatMap`, `Observable.zip`, `filter`, `startWith`, `observeOn`, and `getView()`/`getParams()` accessors. So the fix is to point every call at the member that actually means the thing. A tool being used goes to `onToolUsed`. A broken tool goes to `onRepairRequested`, which in the view model shows the repair dialog and falls back to the pickaxe. A tap on an activated (locked) button goes to `onUnavailableToolTap`. The selection decision goes to `selectTool`, which returns false when tool states have not arrived or hold no entry for the type, or when the tool needs repair (it shows the repair dialog), and otherwise sets `selectedTool`. On the model side I use `config.isWearable`, `config.repairTimeSec`, `unlocked`, and `setProgress` on the health view.

I am deliberately not changing the logic around these calls. I could collapse the three-way branch in the activation pass, since `isDeactivated` is set to true in two of the three branches. But the comment explains that locked tools end up activated, and the health bar visibility differs per branch, so the structure carries meaning. The same applies to the inverted `isDeactivated` guard before `selectTool`: `selectTool` only runs for deactivated buttons because of short-circuit evaluation, and that ordering matters. It keeps unusable tools from triggering a repair dialog or changing the selection.

The timer has edge cases worth keeping exact. It is shown only when progress is below 1, the button is unchecked, the tool is wearable and unlocked. `startedTime` is lazily set on first use. The remaining seconds are `(1 - progress) * repairTimeSec` truncated to an int, then split into minutes and a zero-padded seconds part. Switching from `duration` to `repairTimeSec` must keep the unit in seconds, as the comment's 130 → "1:05" example assumes. I still need to check that `repairTimeSec` really is seconds and that `progressAt` expects the same unit. Polling should also only run while some wearable tool has progress below 1. A non-wearable tool that reports partial progress must not keep the subscription alive.

Beyond this file, the presenter's methods and the tool/config types must expose exactly these names. I also need to confirm that `toolUsed` and `toolFailed` emit the type `onToolUsed` and `onRepairRequested` accept; the latter takes a `ToolType`. The health view needs a `setProgress` method. The test harness's repository now builds a real `TreasureRepository` over a realm-backed store plus a `SavingStatus`, which fits the view model waiting on `awaitNotSaving` before loading.

A test should pin down the following. A `toolFailed` event shows the repair dialog and resets the selection to the pickaxe. Tapping a locked tool reaches `onUnavailableToolTap` and leaves the previous selection in place. Selecting a tool that needs repair is rejected and reverts the selector. Health bars appear only for unlocked wearable tools and get the tool's progress. Timer text formats correctly around the ten-second padding boundary.